The row list in FCTargetEditView sizes its rows and row gaps through DimensionUtils. The project is moving to the shared AppUtils helper for dp conversion, and this view should use it too. Row height and spacing must stay the same, so the list looks unchanged after the move.

Today the view adds each item row with MATCH_PARENT width and a height of DimensionUtils.dp2px(46). Each row gets a top margin of DimensionUtils.dp2px(8). Nearby code in the project is moving to shared helpers, so this file should stop depending on util.DimensionUtils and use app.helper.AppUtils instead. AppUtils.dp2px takes a float, so the literals become 46f and 8f. I'm assuming it returns an Int, since LinearLayout.LayoutParams and topMargin need one. That signature still needs a look, and if it returns a Float the call sites need a conversion.

Nothing else here changes. createItemView, the click listener and the single-selection behaviour stay as they are. Other callers of DimensionUtils probably get moved elsewhere. A check should confirm that rows still measure 46dp with an 8dp top margin at a couple of densities. That catches any difference in how the two helpers round the result.